The upload path in fetchOutcome still builds its PUT through the previous HTTP client's request API, but the client it receives is now a ktor HttpClient. The request's timeouts, body and upload progress listener must be attached in ways ktor understands. Otherwise long uploads may hit default timeouts and progress never reaches the handler. The function should also return the upload response type callers now expect.

Right now fetchOutcome builds a RequestBuilder and sets the method and URL. It fills a by1 with request and socket timeouts of Long.MAX_VALUE and applies them with cacheControl. It then assigns request.body, calls tag(null) and stores the ListenerHolder in a listener map under RequestUrls.listenerKey. At the end it returns TransferOutcome(etag, status, body). With lv1 now being ktor's HttpClient and by1 being HttpTimeoutConfig, none of those hooks exist. In ktor, per-request timeouts go in as the HttpTimeoutCapability, so I pass the config through setCapability. That probably only takes effect if the HttpTimeout plugin is installed on the client, which still needs a look. The body goes through setBody. tag has no counterpart, so I drop it. Progress is wired with onUpload, which takes the ListenerHolder as a ProgressListener.

The result becomes UploadResponse(status, etag, body as String), so I have to watch the argument order. The ETag can still be null. The cast fails loudly if readBody with stringType ever yields something other than a String. A test should check four things. The timeout capability carries MAX_VALUE for both the request and socket timeouts. The headers pass through putNonNull, where a null value adds nothing. The listener updates TransferResult.sent and fires onBodySent once the last byte is sent. Status, etag and body land in the right fields.